Stored values stop decrypting as soon as the user switches the list between its card and list layouts. Anything saved before the switch can no longer be read back until the layout is switched back again, so toggling a purely visual setting effectively hides the user's data. The encryption key should depend only on the password the user entered and the salt the password module keeps. The layout mode should be free to change at any time without affecting whether existing values can be read or what new values are written with.

Right now `Crypto.getKey` asks the `FabPositionHolder` module for the password, the salt and `getPosition()`, and passes that position to `PBEKeySpec` as the PBKDF2 iteration count. It also caches the derived key together with `keyIterations`, so any change to the position forces a new key. But that position is the list's layout mode. `ViewModeMenuListener` toggles it between 1 and 2 and stores it through `setPosition`, and `FilterableAdapter2` reads it to choose the row holder. So every layout switch derives a different AES key, and values encrypted under the previous mode fail to decrypt. That is the cause of the problem.

The code hints at an alternative: a separate stored number for iterations. But the module has no other number to use, and storing one would mean more state to keep in step. A fixed constant in `Crypto` removes the coupling. I'll add `ITERATIONS` set to 1000 and drop `keyIterations` from both the cache check and the reset in `clearKey`. The cache then keys only on password and salt. Null password or salt still throws "locked" as before. I'll also update the class comment so nobody wires the position back in.

One edge case still needs a look: values already saved were derived with an iteration count of 1 or 2, not 1000. They probably will not decrypt under the new key, so I need to check whether such data exists and how the project wants to handle it. The other callers now read and write the layout mode through the password module's position, which fits this change. Tests should cover four things. A value encrypted, then the position switched, then decrypted must come back intact. Changing the password or salt must derive a fresh key. Repeated calls with unchanged inputs must reuse the cached key. A locked state must still raise.